Downloads that finish with HTTP status 400 are reported in notifications as successful, because the success range currently includes 400. A 400 is a client error and should appear as a failed download, so users are not told a broken download completed.

Right now isSuccessCode in DownloadNotifier accepts any status from 200 through 400 inclusive, and its doc comment says the same. The mapping from raw status to notifier state tests isSuccessCode first. That means a 400 response always lands in the success state and never reaches the failure branch. The cause is a plain off-by-one: 400 is the first client-error code, so the upper bound should be exclusive. The fix is to change the comparison to status < 400 rather than adding a special case for 400 in the mapping code. That keeps one place defining success.

Both the Javadoc and the inline comment near the state mapping describe 400 as success, so I'll correct them too. I'll also check that the failure branch really covers 400 and that the changed flag flips when a download moves into that state. A test should pin 399 as success, 400 as failure, 200 as success, and a null download as not success.